The autopay row on the plans screen only shows a price line, a switch and links. The switch either links Telegram or sends the user off to the bot, so auto-renew can't really be turned on, off or back on from the app. Users should be able to start Stars auto-renew, cancel it, and resume a cancelled one from the plans card. The card should show the current state, and buttons should hold back while a request is running.

Right now L lays out a plain column through P0.n_2.layout: two captions, a switch node labelled "Автопродление" whose state mirrors `enabled` and which is clickable only when not `busy`, plus "Как это работает" and "Условия" text buttons. The switch's action in AutopayAction kind 0 never changes anything server-side. Without Telegram it runs performAction, and with Telegram it opens the bot link. Kind 1 just shows a notice. So there is no way to cancel or resume auto-renew.

I'll render a card, P0.f_2.P wrapping a new PremiumSubscriptionContent built from autopay, enabled, busy and the three callbacks. The content decides which button to show. The actions are regrouped: kind 0 switches off, kind 1 switches on, kind 2 links Telegram. The on/off kinds check busyState and set it before launching AutoRenewSwitch, so a double tap starts nothing. autoRenewSwitch picks the path: cancel when switching off; resume when `auto.disabled` was already set; otherwise start, whose reply is an invoice link that opens in Telegram. It always clears busy in a finally block, and on success it reloads the plans so the card reflects the new state. I'll keep the recompose scope object unchanged.

The test should link Telegram and tap "Включить за 150 ⭐ в месяц". It should then expect a VIEW intent to the bot with a stars start parameter, mark the account paid, and reopen the plans. Next, switching off should show "Автопродление отключено" and "Можно вернуть без новой оплаты", and "Включить снова" should bring back "Автопродление снова включено".